The remote interface's linked-item getters for phases and stages take positions within the linked lists: getINTPhaseLinkedLamp, getINTPhaseLinkedDetector, getINTStageLinkedPhase and the stage-phase lamp and detector getters. Yet the rest of the interface deals in numbers. Callers get numbers from getINTPhaseLinkedLampNos or getINTStageLinkedPhaseNos and then have to turn each number back into a position before they can fetch the item. That is easy to get wrong and gives the wrong lamp without any error. These getters should take the lamp, detector or phase number directly, the same number getINTLamp takes. An unlinked number should give null.

Today the interface mixes two ways of addressing things. getINTLamp, getINTPhase and getINTStage take numbers, and the ...Nos methods return Vectors of numbers. The linked-item getters take positions instead. The doc comment on getINTPhaseLinkedLamp says plainly that its last argument is an index into the phase's linked lamps, not a lamp number. getINTPhaseLinkedDetector has the same note for detectorIndex. The stage-level comment says the stage methods walk stage, then phase, then lamp or detector, by index at each level.

A caller who asks getINTPhaseLinkedLampNos for the lamp numbers and passes one of them straight back gets whatever lamp sits at that position. That is a plausible but wrong lamp, or an out-of-range failure. Nothing in the types stops this, since both positions and numbers are plain ints.

I want these getters to speak the same language as the rest of the interface. Each argument becomes a number: phaseNo, lampNo and detectorNo, with the same meaning getINTLamp and getINTPhase give them. The doc comments have to say so and state what happens to a number that isn't linked: the getter returns null. It does not fall back to the global item with that number, and it does not throw. That keeps the "linked" part meaningful and gives callers a cheap membership check. The stage comment changes from "by index at each level" to "by number at each level". The count methods and the ...Nos methods keep their signatures. Only their stage-level phase argument is renamed from phaseIndex to phaseNo, because it now means a phase number too.

I considered leaving the index getters alone and adding number-based ones next to them. That doubles an already wide interface, and the old index forms would stay around as a trap. Renaming the parameters and rewriting the docs is smaller and makes the contract match the use callers already expect. Java doesn't check parameter names across an interface and its implementations, so the signatures stay binary-compatible. That is exactly why the documented meaning is what matters.

Edge cases all belong in the written contract. A lamp number that exists at the intersection but isn't linked to the phase gives null. So does a phase number that isn't linked to the stage, and a detector number linked to some other phase. For the stage-phase lamp and detector getters, null can come from either level: the phase isn't in the stage, or the lamp or detector isn't in that phase. Gaps in numbering are no longer a concern, because nothing is positional any more. I'm leaving alone what happens with an unknown intersection name. The throws clauses stay as they are.

What else has to change is the part I need to check. The RMI server implementation, and any stub or client code that calls these getters, has to be read to confirm it actually looks items up by number and returns null when they aren't linked. If it still indexes into the linked Vector, the implementation must change as well. The same goes for callers that currently convert numbers to positions, because those would then double-translate. A test should fetch a phase whose linked lamp numbers are not 0..n-1 and pass each number from getINTPhaseLinkedLampNos back in, expecting the lamp with that number. It should pass an unlinked lamp number and expect null. It should run the same checks through getINTStageLinkedPhase and getINTStageLinkedPhaseDetector.